The session and client classes used for Pb requests have been reworked: their fields, queue and "is a send in flight" check now have different names and meanings. The two request paths in PbApi still use the old members, so they are out of step. Both paths should queue and dispatch requests exactly as before, with no behaviour drift.

Both senders in PbApi follow the same steps. They build a BleSession and fill in device, cmd, data, callback and the bind status; the second one also sets index and packetCount. They push the session onto PbClient's queue. If the client reports that nothing is being sent, they post message 1000 to its handler; otherwise they log that a send is already in progress. The reworked classes now hold the bind status in `cipher`, the index in `sessionId` and the packet count in `code`, and the client's queue is `pbRecordQueue`. I only remap the assignments and keep the values as they are, so that the handler side reads what it read before. The names don't describe their contents well, so the local variable names stay the same for readability.

The delicate part is the in-flight check. The old `isSending()` only read the flag. The replacement, `markSending()`, probably sets the flag and returns the previous value. If so, putting it in the same negated condition means only the first caller posts message 1000. I still need to check that it has that return contract, and that the handler clears the flag when it finishes, or the queue could stall. A test should queue two requests back to back and check that message 1000 is posted exactly once and both requests are delivered in order, with the fields intact.